When auto crop runs on a photo and the on-device segmentation fails, either by throwing while it sets up or by failing its asynchronous analysis, the progress dialog stays open and the user is stuck waiting. Auto crop should always end: fall back to the web-service path, and if that also fails, close the dialog and tell the user it failed. The web-service download's "Try again" message should also appear reliably.

Right now auto crop builds the segmentation analyzer and an MLFrame inside a try block and registers only a success listener on asyncAnalyseFrame. The comment says the dialog stays open until handleSegmentation or the fallback task closes it. Two paths reach neither. If the analysis fails, nothing listens for it. If anything in the try throws, the catch only prints the stack trace. Either way the progress dialog never closes. I'll send both into the existing fallback by starting a new AutoCropTask. I'll wrap that in runOnUiThread, because the catch probably runs on a background thread and the failure listener's thread isn't certain. I'm reusing the fallback rather than dismissing the dialog in place, so the user still gets a result when the web service can help. The fallback then has to handle its own failure: it should close the dialog and show "Failed to auto crop photo". That needs a look on the task side.

In the web-service download, the "Try again" toasts are made from what is probably a worker thread, so I'll post them with runOnUiThread. I'll also close the response once it has been read.

A test should block the cache file by creating a folder named processimg.png. It should then check that the failure toast appears, that no ProgressDialog is still showing, and that the shown bitmap is still photoBitmap.